The explanatory comment in GestorHuecos above the binary search over huecosPorHora has a typo: the first example line writes the variable as an accented "í" rather than plain "i". The next example line uses "i", so the two read inconsistently. The comment should use "i" throughout.

The comment before the search code, where i1 starts at 0 and i2 at huecosPorHora.size()-1, explains which position is returned for a given tI. It gives two examples over inicios 9, 10, 14, 15, 20. The first says "Insertar con í=9,10,14,15,20 devuelve 0,1,2,3,4" and the second says "Insertar con i=0,8,11,13,18,19,21". The accented "í" is a typing slip. It makes the comment look as if it refers to something different from the "i" on the next line, and it is a non-ASCII character that could trip up a tool or editor that does not expect that encoding.

I'm replacing only that one character with "i" so the two example lines match. The rest of the comment stays as it is, including the returned positions 0,1,2,3,4 and 0,0,1,2,3,3,4. The change touches a comment only, so behaviour cannot change and no test is needed.